The OK handler of the dialog in TrajetosFragment names its button argument quedaJogador, which means nothing in this context and hides that it identifies the pressed button. Rename it so the click handling reads clearly, with no change in behaviour.

The listener built in TrajetosFragment implements DialogInterface.OnClickListener.onClick. Its second argument carries the pressed button, and the code compares it against DialogInterface.BUTTON_POSITIVE before calling getActivity().showDialog(DATE_DIALOG_ID) so the user can pick another day. The argument is called quedaJogador, which is unclear for this role and makes the comparison harder to read. Renaming it to which matches the usual name for this parameter. That beats adding a comment or a local alias, since the name is the only thing that is wrong.

The name exists only inside this one method, so only the signature and the comparison need to change. No callers and no overload resolution are affected, and the behaviour stays the same. The same cleanup applies in TrajetosActivity, where the onPostExecute parameter zdados becomes dados across its uses. No new test is needed. At most, a check that OK still opens the date dialog confirms nothing moved.